Offline caching of articles keys its content queries, and the source id stored with each pending download, on the entry's source id. Content lives under each extension's content authority, so these lookups should use that authority. This keeps cached articles tied to the provider that actually holds them.

Today the offline cache manager builds an article selection filtered by the offline-activated date. It then calls sel.query with entry.source.id as the first argument, alongside the content resolver and the projection of _id, link_url, image and content. For each row it fills a pending download and sets pending.sourceId from entry.source.id as well. The query's first parameter is where the provider is chosen, so it needs the extension's content authority, not a source identifier. The registry around this code now treats the content authority as the field that identifies an extension's data. The read outbox, for example, drops extensions that lack one. So I'll pass entry.contentAuthority in both spots, keeping the query and the recorded pending source consistent.

An alternative would be mapping source ids to authorities at lookup time. That adds a second path and can drift, so I'm not doing it. Whatever later reads pending.sourceId, probably to write cached HTML or images back, still needs a look, because it will now receive an authority string. The entry type must expose contentAuthority. Entries with an empty authority should also be checked. A test should pin that the query runs against the entry's authority and that the pending item records the same value.